When the saved file of own messages holds 100 or more entries, loading it restores no own messages at all, so the user loses everything. Loading should restore as many as the existing limit allows, still sorted nearest first.

Today `loadOwnFromDisk` reads the stored traces, clears `ownMessages`, and adds them only if `traces.size() < 100`. At 100 or more entries the list simply stays empty after the clear. The bound was meant to cap the list, but in practice it throws away the whole file. Since the file can reach that size, one load wipes all of the user's own messages in memory.

I'll keep the same bound, so a list under 100 is restored unchanged and a larger one is cut to its first 99 entries with `subList(0, 99)` before the existing `DistanceComparator` sort. The cut happens on the stored order, not after sorting, so which 99 survive depends on how the file was written. The edge to pin down is exactly 100 entries, which previously gave zero.

In `NachrichtenserviceTest` I'll extend the existing test. It will fill `own` with 100 messages, save and reload them, and assert that 99 come back. I'll rename the test to mention the limit. The assertions already there for nearest-first order and refused foreign classes should keep passing.